The main plugin class is harder to read than it needs to be. The chunk map is built as a raw `HashMap`, so the compiler warns about unchecked types. The database save and load methods declare their stream variables far from where they are used; the load method even sets its stream to null first. The ore restore loop declares its chunk, ore list and ore before the loop and copies each coordinate into short-lived locals. I want this cleaned up so the code is easier to follow and the warning goes away, with restore, save and load working exactly as they do now.

Right now `chunks` is built with a raw `new HashMap()`, which the compiler flags as an unchecked assignment to `HashMap<String, List<HChunk>>`. A diamond gives the same object with correct typing and no warning. In `saveDb` and `loadDb`, the `ObjectOutputStream` and `ObjectInputStream` variables are declared at the top of the method. In `loadDb` the stream is also set to null before the `try`. As far as I can tell, each stream is only used inside its `try`, so I want to declare it where it is created. Before I narrow the scope, I still need to check that no `catch` or trailing code in either method refers to `oos` or `ois`. If one does, the narrower declaration won't compile.

The restore path reads the chunk list for the lower-cased world name and reports how many chunks it found. For each `HChunk`, it reports the ore count and sets every stored block back. It does this through variables `hc`, `ores` and `o`, which are declared as null outside the loops, plus the copies `X`, `Z`, `x`, `y`, `z`. Those copies add nothing, and the upper-case versus lower-case pairs are easy to mix up. I'll declare `hc` and `ores` inside the outer loop and `o` inside the inner loop. Then I'll use `hc.x`, `hc.z`, `o.x`, `o.y` and `o.z` directly. The block position stays chunk coordinate times 16 plus the ore's offset, and the call stays `setTypeIdAndData(o.id, (byte) o.data, false)`. Rewriting the loops as for-each was another option, but I'm keeping the index loops so the change stays small and obviously equivalent.

Nothing else in the method changes. That covers the `getOrDefault` lookup with the lower-cased key, the "Finded ..." messages with the same text and values, and the final `chunks.remove(w.toLowerCase())`. The edge cases behave as before: an empty list for a world gives zero iterations, and a chunk with no ores gives an empty inner loop. I'm deliberately leaving behaviour alone here, and that includes the hard-coded path strings.

A test should pin down that behaviour stays the same. For a world with a few stored chunks and ores, restore should place the same block ids and data at the same world coordinates and send the same messages. It should also leave no entry under that world's key. Saving and then loading the map should round-trip the same contents.